On the search top results screen, the section headings do not match their lists. For example, when a search finds a series but no files, the series heading with its count does not sit above the series results, and an empty files heading with a count of 0 appears. Each heading should sit above its own list and show only when that list has results, so people can trust what they are looking at.

In `TopResultsBinding`, the constructor takes the last four title views in this order: courseTitle, titleAssets, groupTitle, titleFiles. It stores them in `titleModules`, `titleAssets`, `titleSeries` and `titleFiles`. So the view passed as courseTitle ends up as the modules title, and groupTitle ends up as the series title. On top of that, `SearchTopResultsBinding` binds the visibility of `titleAssets` to `topResultsHasFiles`, `titleSeries` to `topResultsHasModules`, `titleFiles` to `topResultsHasSeries`, and `titleModules` to `coursesTitleVisible`. Each mismatch alone puts a heading on the wrong section, and together they scramble which heading appears where and when. The naming of the parameters makes this easy to get wrong: `contextTitle` goes into `contentTitle`.

I'll give the constructor the order courseTitle, titleFiles, groupTitle, titleSeries. Then courseTitle goes to `titleAssets`, groupTitle to `titleModules`, and each of `titleFiles` and `titleSeries` gets the parameter of the same name. I'll fix the doc comment to match. Then each title's visibility in the subclass should follow its own flag: files, modules, series, and `coursesTitleVisible` for assets. I could rename the fields to fit the current views instead, but the fields are what callers read, so fixing the mapping keeps every other use correct. The callers of the constructor probably pass views in layout order, and I still need to check that their argument order matches the new parameters. The test should cover a search that finds one series and no files. It should check that the series title with count 1 is present, has a height, and sits above `rvResultsSeries`. It should also check that no files title with count 0 is shown.